Tapping the "取消行程" row on the fleet screen cancels the journey at once, with no confirmation, even when the device is offline or the user isn't logged in. A stray tap shouldn't end a trip. The tap should first check network and login, then ask the user to confirm.

Right now the Row's click modifier calls fragment.mViewModel.cancelJourney() directly. The click sits on the whole Row, not just the DwText, so any accidental touch on that area silently cancels the trip. Nothing checks connectivity or login first, so the cancel can run in a state where it will probably fail or confuse the user. I want the tap to lead to a decision rather than to the action itself.

Instead of stacking checks and a dialog inside the inline lambda, I'll hand the click a dedicated handler, FleetFragmentTravelView1_11_1_1, built from the fragment. That class does the network check, then the login check, then asks for confirmation, and only then cancels. That keeps this composable small and lets the handler reach the fragment for context and the view model. The handler class still needs to exist with that flow, and I should look at whether other cancel entry points already share it. I'll also update the class doc. Tests should pin three things. Offline or logged-out taps never reach cancelJourney. Declining the prompt leaves the journey intact. Confirming calls cancelJourney exactly once.